Entities whose type is PinotStandardBoxshotEntityTreatment are not handled correctly. Their standard-boxshot part is read and written as if it were the ordinary boxshot treatment (PinotBoxShotEntityTreatment) instead of the standard-boxshot shape. Those entities should be parsed and serialized with their own fields, so that standard boxshots come through intact and round-trip cleanly, like the other treatments.

The entity adapter in EventSender reads __typename, then rewinds the reader before each treatment. It fills a slot only when the typename matches. The standardBoxshot slot is filled by BoxShotTreatmentResponseAdapter.BoxShotTreatmentAdapter.read, the same adapter the boxShot slot uses. In toJson, value.standardBoxshot is written back through that same adapter's write. So a standard-boxshot treatment is parsed with the boxshot adapter, which is probably the wrong shape for the standardBoxshot field. Its own fields are then likely missing or wrong.

I'll point both directions at NextPrefetchQueryImpl_ResponseAdapter.FactoryProvider: fromJson when reading and toJson when writing. That adapter probably matches the type of standardBoxshot; I still need to confirm this against the Entity model. Read and write have to change together, or a round trip breaks. Everything else stays as it is: the rewind before each treatment, the null when the typename does not match, the null check before writing, and the boxShot and playGameBillboard paths. A test should feed an entity whose __typename is PinotStandardBoxshotEntityTreatment. It should check that standardBoxshot is filled with the right fields and that the result serializes back the same. A second test should confirm that a PinotBoxShotEntityTreatment entity still reads through the boxshot adapter.